The HR contract form plugins, ContractInfoPlugin among them, are cluttered with explicit casts on every control lookup, such as `(Label)this.getView().getControl("namestr")`. The lookup already returns the type the variable is declared with, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings in static analysis, and make the label-filling code harder to scan. I'd like them gone across the contract plugins. What each form shows, and how missing or mismatched controls behave, should stay exactly as it is.

In ContractInfoPlugin, nearly every place that touches the UI fetches a control and casts it right away. The newest-bill label comes from `this.getControl(KEY_NEWEST_BILL_INFO)`. The status image and label in `initStatusAp` come from `this.getView().getControl(...)`. The same goes for the name, contract number, limit type, start and end date, and contract-source labels, and for the "contractcount" label, which is fetched in two places. Each result is cast to `Label` or `Image` and then assigned to a variable of that same type. For those casts to be removable, `getControl` has to be declared generic, with its return type inferred from the assignment target. That is probably how the framework declares it, and the same pattern is being dropped in the sibling plugins. So the cast repeats what the declaration already says.

The plan is to drop only those casts and leave everything else alone. One alternative is to make the code consistent at the same time, for example by routing everything through either `this.getControl` or `this.getView().getControl`, since this file uses both. I won't do that here. It widens the change without any benefit, and the two forms may not be interchangeable in every subclass. Another option is to keep the casts and suppress the warnings, but that keeps the noise the task wants removed. The casts on `model.getValue("status")` and `model.getValue("sourcestate")` are different: `getValue` returns a plain object, so those casts are needed and stay.

Behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the assignment. A control of the wrong type therefore still fails with a ClassCastException at the same statement, not later. A missing control still comes back as null. In this file the result is dereferenced straight away (for example `nameStr.setText(personName)`), so a missing control fails the same way as before. `contractsourceinfo` still gets `sourceMap.get(contractSource)`, which yields null text for unknown or null codes, as its comment says.

The cleanup goes beyond this file. SignPersonInfoPlugin, ContractSignSinglePlugin, TerminiateBillEdit, DischargeBillEdit and StopCommonBatchEdit carry the same redundant casts on `getControl`. Some of them also cast `getFormShowParameter().getCustomParam(...)` results to `String` or `JSONArray`, which are redundant for the same reason. All of them should be done together so the module ends up consistent. I still need to check the remaining plugins in the module for the same pattern.

There is no new behaviour to pin down, so the main check is that the module compiles with the casts gone and without new warnings. Beyond that, the existing form tests, or a quick smoke test, should confirm the visible results. After bind, the contract-info form should show the same name, number, dates and source caption. "contractcount" should show "0" when there are no other contracts. The status image and label should still render for each status.